Opening the coupon consent from the vehicle tab's teaser does not reliably bring up the coupons feature's consent page. This path is user-facing and needs to work, and a test should cover it. The test should show the consent page at its destination with its empty texts while no coupons configuration is stored.

Today the coupon consent host's NavHost relies on initializeCoupons to add the start route, and the coupons UI module registers its use cases unqualified. The consent and preferences screens also resolve their view models without the scope name. Probably none of this lines up with the named-scope registrations that the entry point and the formatters use, so the consent page fails to come up. I am registering the start route with empty content beside the coupon graph. I am also putting the use cases, drawables and both view models under named(scope), wired through couponsSubScope, and passing named(scope) when the screens request their view models.

For the test, I start signed in and select the vehicle tab, then open VehicleFragmentDirections.toCatNorsaLiaCouponConsentFragment. I idle until texts appear, repeating three times. The test pins the destination name and four empty texts. The texts are empty because no coupons configuration is stored: the teaser's action is what stores it, and its fixed service host is outside WireMock's reach.